The exchange background colouring in ColorStyler still expects the old MarketRegion type, while market values elsewhere are moving to Market2. Styling an exchange cell should accept the market values it is actually given and keep showing the right per-exchange colour.

Today the exchange colour branch casts value to MarketRegion and switches on its ordinal. Ordinal 1 maps to ColorKey.BGCOLOR_EXCHG_HK, and ordinal 0 and any unlisted ordinal fall back to BGCOLOR_EXCHG_NONE. A null value throws. Market fields in related code, such as ClickDispatcher's import and the holding.market used in PositionRowHolder, are switching to Market2. So callers probably now pass Market2, and the MarketRegion cast would then fail at runtime. The smallest fix is to change the import and the cast to Market2 and keep the ordinal switch as it is, rather than rewriting the colour lookup.

The risk lies in the ordinals. The case labels only stay correct if Market2 declares its constants in the order the switch assumes, so I still need to check that ordinal 1 is HK and that the other listed ordinals line up. The nearby comment still names MarketRegion and needs updating. A test should pin down three things: the Market2 constant with ordinal 1 gives the HK colour, ordinal 0 gives the NONE colour, and a null value still throws.